The activity code across the app carries a layer of noise that gets in the way of reading it. Casts are placed on values that SPUtil already returns typed. String.valueOf is wrapped around expressions that are already strings. Some locals and parameters have vague names such as "bean" or "string". Magic numbers stand where a named constant would say more. I want a cleanup pass that leaves behaviour exactly as it is, including every text shown on screen. The aim is code that is easier to read and review before further work happens in these screens.

In the product details screen, initSpConfig casts the result of SPUtil.getBoolean to boolean and SPUtil.getString to String. Those calls probably already return those types, since the other screens do the same assignment and it must compile once the casts are dropped. Several setText calls also wrap a string concatenation in String.valueOf, for example bean.getDuration() + "个月". Concatenating with a string literal already gives a non-null String, and "null" is spelled out for null operands. So the wrapper adds nothing, and removing it shows the same text.

The String.valueOf calls that wrap a bare getter, such as getDetail and getNotice, stay where they are. There the wrapper really does change behaviour: it turns a null into "null" instead of passing null through. In this screen I only remove the wrapper where its argument is a concatenation or a literal. upDataRepaymentPlan gets its parameter renamed from bean to repayInfos, because "bean" is misleading for a list. It still inserts the header row at index 0 of the caller's list, and I keep that as it is. The null rep_type crash and the stale promptBody also stay; this pass is not the place to change behaviour.

The same cleanup applies to the other activities. I drop the casts on SPUtil.getString and rename locals named "string" to what they hold, travelCardCode and content. In the web view screen I pass goodID straight through instead of the redundant goodsID alias. The request codes in the ID card screen become private static final, and the check against 23 becomes Build.VERSION_CODES.M. updateExpandable is renamed to update, so its callers, probably the presenter, need a look. No new tests are needed. A build plus the existing tests, or a quick look at the affected screens, should confirm that the rendered strings and the flow of requests are unchanged.